In the live list, a pull-down that happens while the next page is still loading leaves the list in a bad state. The earlier request's reply can still arrive after the rows have been cleared. It then adds old rows or moves the paging offsets forward from the wrong place. If an earlier request is still marked as running, the new pull-down's requests can also be dropped entirely. After any pull-down, the list should show exactly the first page, and scrolling on should continue paging from it. That way users never see stale or duplicated entries, and paging does not stall.

Today onPullDownToRefresh sets mIsStart, zeroes skipOnline and skipAllAppoint, clears onlineVideos and reloads. getOnlineVideo and the appoint loader each guard with isLoadingOnline or isLoadingAppoint. A request that comes in while one is running is simply dropped. That is the problem. If the user scrolls to the end and a next-page request is in flight, a pull-down resets the offsets, but the loading flag is still true, so the fresh first-page request is silently skipped. Later the old reply lands. onSuccess clears the flag, adds skipOnline += datas.size() on top of the zeroed offset, and appends rows that belong to a page the list no longer has.

The callbacks cannot be cancelled from here. So I make the old reply harmless instead. I keep a counter, pullDownCount, that the pull-down increments. Each request captures the counter's value in a final local when it starts, and both onSuccess and onError return at once if the value no longer matches. The pull-down also clears isLoadingOnline and isLoadingAppoint, so its own requests are actually issued rather than dropped by the guard. Only clearing the flags would not be enough, because the stale reply would still mutate the offsets and the list. Comparing skip values instead of a counter would be fragile, since the new request also starts at 0. A counter bumped only on pull-down is enough, because that is the only thing that invalidates in-flight requests.

Edge cases need care. The stale reply must not clear the loading flag either. Otherwise it would clear the flag for the new request that is still running and let a duplicate load slip in, so the check goes before isLoadingOnline = false. In onError the stale call must also skip the toast and onLoad(), since the user has not seen that request fail. Load-more requests made after the pull-down capture the new counter, so they are unaffected. Ordinary paging keeps the guard exactly as before.

A test should fill enough lives for more than one page and scroll to the end. It should then pull down before the next page is answered. It should wait until refreshing stops and both loading flags are false, then assert the list holds exactly the first page. Scrolling on should then bring in the next row, which shows that the offsets restarted correctly.